The networking layer uses vague, numbered type names: the logger type `Logger8` and its factory `Log2`, the success callback `Callback2`, and the call result `ApiResponse`. These names hide what each type does and make the code harder to read and keep up. The wanted outcome is descriptive names for these types, used the same way in every file, with no change in behaviour.

Today `CrmNetworkCall` gets its log channel from `Log2.getLogger("CRM")`, typed as `Logger8`. Its constructor takes a `Callback2` for success. On a 401 with an interceptor, it stores the result of `startCall(this)` in an `ApiResponse` and returns early when `result.isSuccess()`. The logic is correct; only the names are unclear. I am renaming these types to `LogChannel`, `Logger.getChannel`, `ResponseCallback` and `RequestResult`. The success callback becomes `ResponseCallback`. The sender interface and `CrmClient.execute` already use that type, so the call's own success handler now matches what the transport hands on. I keep `ErrorCallback2`, `HttpRequest2` and `IndexedValues` as they are to keep this step small.

This is a rename across files, so it has to cover every user. That means `MockEndpoints` and its `dispatch`, `sendRequest` and fetch methods, the `Callable` type arguments, `CachedApiClient`'s overrides, and all of `CrmClient`'s request methods and its `-1001`/`-1002` returns. The rest of the project still needs a search for leftover uses. For tests, compiling is the main check, plus one case that an expired-session call which succeeds still returns without delivering.